Our ViewModels, LocationViewModel among them, are built only through plain `@Inject` constructors. That does not fit Hilt's standard way of creating ViewModels for activities and fragments. Every screen ViewModel should be something Hilt can provide directly, so screens get their ViewModels without hand-written factories.

LocationViewModel has an `@Inject` constructor that takes the application (`BelleLiaApplication`) and `GetDefaultAddress`, and it extends `BaseViewModel`. On its own, an injectable constructor does not register the class with Hilt's ViewModel factory. So `by viewModels()` in a Hilt-enabled fragment cannot build it, and the project probably relies on some custom multibinding factory today. The standard route is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. The constructor stays as it is. I'm doing the same for the other ViewModels at the same time.

Its dependencies must be reachable from the ViewModel component. I should check that `BelleLiaApplication` is actually bound there, since Hilt only provides `Application` by default. The fragments that use these ViewModels need `@AndroidEntryPoint`, and any old factory modules should probably be removed. A test should confirm that the Hilt graph compiles and that the location screen gets its ViewModel.